Calling hashCode() on a DownloadingContentState throws a NullPointerException when its size or fileName is null. This breaks using these states in hash-based collections or comparisons. Hashing should work for states that lack a size or file name, and equal states should still hash alike.

Right now hashCode() folds together progress, networkCapabilities, fileStatus, size, contentKey and fileName with the 31-multiplier mixing. It calls hashCode() directly on each one. size and fileName can probably be null for a download that is still starting or has no known length. In that case the call throws instead of returning a value. The fix is to use 0 for a null size or fileName, in the usual Objects.hashCode style. The order of the mixing stays exactly the same, so non-null states keep the hash they have today.

I am treating only those two fields as nullable. The other fields are still dereferenced as before. I should check that equals() already handles null size and fileName, because equal states must hash alike. A test should build states with a null size and a null fileName. It should check that hashCode() does not throw and that two such equal instances give the same hash.